The custom time, time-tickets and options picker builders look up their symbol label and cancel/submit buttons and use them as if they always exist. That assumption should be stated explicitly, so the builders compile cleanly and a missing view fails immediately instead of quietly.

In the tickets builder, the layout callback finds tvTimeSymbol, btnCancel and btnSubmit1 by id. It then calls visible, setOnClickListener and the field assignment on the results without any null check. The lookup's result is probably treated as nullable or as a platform type, so Kotlin either rejects these calls or lets a null slip through until later. The sibling CustomTimePickerBuilder and CustomOptionsPickerBuilder have the same pattern. I'll treat all three the same way.

I'll assert non-null at each lookup. These ids belong to the layout the builder passes to setLayoutRes, so a missing view is a programming error and should throw right at inflation. Safe calls are the other option, but they would silently leave the buttons unwired and the picker impossible to dismiss. One thing to watch: the tickets layout uses btnSubmit1, not btnSubmit. A test should inflate each builder's layout and check that all views resolve. It should also check that submit calls returnData before dismiss.